The generated binding classes, PinCodeBinding among them, override lifecycle methods that have opaque single-letter names: a(), f(), g() and h(). Their comments use the same letters. This makes it hard to tell what each method does or how they relate. I want the binding lifecycle to read with descriptive names across all binding classes, and behaviour must stay exactly as it is.

PinCodeBinding is a layout with no variables. Its constructor sets dirtyFlags to -1L, tags the root RelativeLayout, calls setRootTag and then calls g(). g() sets the flags to 1L under the lock and calls super.h(). a() clears the flags to 0L and touches no view. f() reports whether dirtyFlags is non-zero. So a() executes bindings, f() reports pending bindings, g() invalidates everything and h() requests a rebind. I will give them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also update the class comment and the inline comment that refer to the old letters.

This is a rename only. It works solely if the base classes, probably DetailBinding and its ancestors, declare the same new names. Otherwise the @Override annotations fail to compile. So the hierarchy and every sibling binding have to move in lockstep: DetailPagerBinding, SalesDetailBinding, SliderBinding2, ImageItemPreviewBinding, StoreFormBinding2 and others. SliderBinding2 also calls a text-setting helper on TextViewBindingAdapter, and that helper's name should become setText in the same pass. The flag values and synchronization stay untouched. A test should check that hasPendingBindings() is true after construction and false after executeBindings().